Looking up a curriculum by an id that no longer exists, for example right after it is deleted, currently fails with an empty-result error. Callers should be able to tell "not found" apart from a real failure. The lookup should simply yield nothing when the id is absent.

Right now `getCurriculum` in `CurriculumDao` is declared as `Single<Curriculum?>`. The generated implementation wraps the query in `RxRoom.createSingle`, and when the cursor has no first row it throws `EmptyResultSetException`. So the nullable type parameter is misleading: a missing row never comes through as null. It comes through as an error, and callers have to catch that exception just to detect absence. The right Rx type for "zero or one" is `Maybe`. I'm switching the return type to `Maybe<Curriculum>`, which is non-null. With that, Room's generated code returns null from the callable and the stream completes empty. I'll add a doc comment stating that behaviour.

Any caller that uses this as a `Single` probably needs adjusting, so I still have to check the call sites. The database test should pin the behaviour down. After `delete(9)` returns 1, fetching id 9 again should give null from `blockingGet()`. That is, the stream should complete empty instead of throwing.